The application class no longer matches what its collaborators expect of it. The crash relaunch handler needs to reach a crash-marker store through the application, and the detection coordinator wiring reads its second-generation settings store from the lazy that holds the ordinary settings store, which probably fails at the cast. Other code also expects an application-wide scope, a detection event store and settings accessors under names the class does not offer. I want the application to expose these members under the names callers use, with each one backed by the right service, so the app builds and wires correctly again.

Right now MainApplication builds its services as SynchronizedLazy fields in the constructor, each backed by a ServiceFactory or ServiceLambda with a byte code. No factory runs until a getter is called. Two fields have names that are unclear for what they hold: whipLazy, backed by ServiceFactory code 7, and jobLazy, backed by ServiceFactory code 15. The only scope is appScope. Settings are reached only through settingsStore(). Nothing on the class holds a crash marker journal.

The need comes from collaborators that already expect different members. CrashRelaunchHandler calls mainApplication.crashMarkerJournal.getValue() and treats the result as a CrashMarkerStore, and that field does not exist. The DetectionCoordinator2 branch in ServiceFactory reads settingsStoreLazy and casts the value to SettingsStore2. But settingsStore() casts the same lazy's value to SettingsStore, so that coordinator path probably throws a class cast error, or at best gets the wrong store. Code 15 is the factory that is meant to produce the second settings store. So I rename jobLazy to settingsStore2Lazy and point the coordinator at it. I rename whipLazy to tlsProvider, keeping factory code 7, because callers reach it under that name.

I keep appScope as it is and add applicationScope as a second reference to the same ScopeHandle, not a new scope. Existing users of appScope stay untouched. Nothing in this class cancels appScope, and the alias adds no cancellation either, so every job still lives until it ends or the process dies. In the same way, settings() and getSettings() simply delegate to settingsStore() and do not get a lazy of their own, so all three return one instance. getDetectionEventStore reads repositoryLazy and casts to DetectionEventStore. Before I rely on that cast, I still need to check that the repository factory really builds something of that type.

For the crash marker I add a crashMarkerJournal lazy backed by ServiceLambda code 0. I have to confirm that code 0 in ServiceLambda builds a CrashMarkerStore from the context and is not already used for another service. The handler runs on whatever thread crashed, and it may be the first caller to touch this lazy, so building the store inside a crash path has to be cheap and must not throw. The store's own read falls back to a default state when it cannot read the file, which helps here. SynchronizedLazy also makes the first build safe if two threads crash at once. I also add a volatile delayedTaskLaunched flag for the delayed startup task. Nothing in this class reads it yet, so the startup code that sets and checks it still needs a look.

Other code has to move with this. Any reference to whipLazy or jobLazy elsewhere needs the new names. CrashMarkerStore has renamed its fields to file and adapter and now uses CrashMarkerJournal.State with consecutiveCrashes, and the handler already depends on those names. The import of DetectionEventStore is the only new import this class needs.

A test should pin down several things. Constructing the application must not run any factory. The coordinator must receive the instance from settingsStore2Lazy without a cast failure. applicationScope must be the same object as appScope. settings(), getSettings() and settingsStore() must return one instance. getDetectionEventStore must return the repository lazy's value. After a crash, CrashRelaunchHandler must be able to read and write the marker through crashMarkerJournal, with crashCount set to 1 when uptime is at least 300000 ms and counted up from consecutiveCrashes otherwise.